The two market request view models, UserMarketRequestViewModel and MarketRequestsViewModel, name their MarketRepository dependency `markRepository`. That reads like a typo, or like a "mark"/bookmark concept that doesn't exist. The name also appears in their Factory classes and in the generated Dagger factories. The dependency should be named consistently after the type it holds in all of these places, so readers aren't misled. Behavior stays the same.

Both view models take a MarketRepository through a constructor property called `markRepository`. They read `marketItemsProcessor` from it inside a `Flowable.combineLatest` together with the user and library processors. Each nested `Factory` has an `@Inject` constructor that repeats the same name and passes it through. The Dagger factory classes `UserMarketRequestViewModel_Factory_Factory` and `MarketRequestsViewModel_Factory_Factory` carry the name into a `markRepositoryProvider` field, their constructor parameters and the static `create` method. This is purely a naming problem. The sibling dependencies are already `userRepository` and `libraryRepository`, so `markRepository` sticks out.

I'll rename it to `marketRepository` in the view model constructors, the Factory constructors and the `combineLatest` call sites. The provider fields and parameters become `marketRepositoryProvider` so the Java factory classes stay aligned with the Kotlin constructors. Those classes are probably annotation-processor output, so a rebuild would produce the new names anyway. I'll update them by hand so the sources agree either way.

Argument order and types don't change, so Dagger resolves the bindings exactly as before. Anything calling `create` positionally is unaffected, though I'll still grep for any remaining `markRepository` references. No new test is needed beyond confirming the project compiles and the existing view model tests still pass. The one thing worth checking is that each Factory still builds its view model with the user, library and market repositories in that order.